Several names in the schedule screens are misleading, and that invites mistakes. The field `msec` holds seconds since midnight, not milliseconds. A LinearLayout is named `relativeLayout`, and a few other locals and parameters are named after something else. Anyone reading the code can easily assume the wrong unit or type. The names should say what the values actually are. Behaviour must not change: stored values, column names and UI stay exactly as they are.

In Schedule_detail, the time picker callback computes `selectedHour*3600 + selectedMinute*60` into a double called `msec`. It then writes `String.valueOf(msec)` into the `msecond` column for the row matching `row_id`. A comment already has to explain that this is seconds, e.g. 9:05 gives 32700, stored as "32700.0". The name is the problem, and the comment is a patch over it. I'll rename the field to `seconds_of_day` so the unit is in the name. The `msecond` column stays as it is. Renaming it would mean a schema migration, and other code probably queries that column, so the change is a pure identifier rename with no data impact. The dialog's background view is a LinearLayout found by `R.id.content_add_schedule` but named `relativeLayout`. I'll call it `content_layout`.

The same `msec` field appears in AddSchedule and AddMonument_1, and the same `relativeLayout` pattern appears in those two as well as HotelBookingDialog and Admin, so I'll rename them there too for consistency. In AddSchedule the rename reaches the INSERT arguments and the `updateRecordParam` call, and the "not milliseconds" comment can be shortened. Other misnamed locals get the same treatment: `aroundTitle` in Monument becomes `area`, and the `count` parameters of ChoiListView's setters become `date` and `content`. No logic changes, so the thing to check is that the code compiles and a saved time still produces the same `msecond` string as before, such as 52200.0 for 14:30.